Validating a route's CDA by QR on the traditional home screen misbehaves when the service answers with something that is not the expected JSON, such as an HTML "Service Unavailable" page. The "Validando QR" progress dialog should close, and the user should see "Hubo un error de comunicación con el servidor, intenta nuevamente." so they can scan again. Each validation also should not leave behind network threads that run until the process ends. The client list should render a fully collected client's cobranza status, for example "- | Completo". The tests should cover both cases.

In TradicionalActivity the QR validation shows a non-cancelable progressBarLogin with "Validando QR" and then posts a StringRequest to Config.WS_VALIDATE_QR_ROUTE on a queue built with Volley.newRequestQueue(mContext). Its own comment says a new queue is created for every validation. Each such queue starts NetworkDispatcher threads that run until the process ends, so repeated scans keep piling them up. The listener probably parses the body as JSON. I still need to check whether a parse failure closes the dialog. If it does not, the dialog stays up with no way to cancel it.

I'll send the request through the shared Network.getRequestQueue(mContext) helper the project already has, rather than stopping a per-call queue after each answer. Stopping per call is easy to get wrong on the error paths, and other screens already reuse the shared queue. HorizontalTest counts dispatcher threads before and after a request to pin this down for its flow. For the QR path, a parse error in the success listener has to be handled the same way as a Volley error: dismiss the dialog and show the generic communication toast. The login answer that lacks the load type gets the same message.

In TradicionalTest, the QR test should end by making the stub answer "<html>Service Unavailable</html>". It then taps btnIniciar on the first row, scans "CDA-LIMA-NORTE-01", and asserts both the toast text and that latestDialog() is no longer showing. The list test should set destino 2's comercial_cobranza to "completo" and assert that the third row's text_cobranza reads "- | Completo". This probably pins the capitalised label and the dash for a client with no confirmation state. Both test methods now touch the stub's JSON, so they have to declare throws Exception.